Two picture-search tests in BrowseListsTest repeat the same setup word for word. One checks that the uploaded picture is sent; the other checks that a failed results page is asked for again. Both open the camera screen, tap the take-picture button, copy a stub image into the cache, return it from the album, and wait for the search panel to fill. If that flow changes, both copies must be edited the same way, and it is easy to miss one. I want the setup written once and shared by both tests. Neither test's behaviour or assertions should change.

The tests pictureSearchSendsTheUploadedPicture and pictureSearchAsksAFailedPageAgain each start the shop differently: one with MainShop.start(), the other with startWith and a FAIL stub for page two. After that they share the same preamble. Each opens CameraActivity and clicks R.id.takePicture. Each takes the album intent from getNextStartedActivityForResult and copies stubs/shop-data/web/img/goods.png into shoe.png in the cache dir. Each feeds it back with receiveResult and RESULT_OK, looks up R.id.search_picture_layout as a FrameLayout, and settles until it has exactly one child. Then the two tests diverge. The first reads the server record for a PUT line. The second looks up the grid inside the panel.

The problem is only duplication. The two copies are exact, and nothing stops them drifting apart when the camera flow or the stub path changes. The same cleanup is being done in the buy-share and seller-order tests, where repeated screen-opening steps become private static helpers. I'll follow that pattern here so the test classes stay consistent.

The cut point is clear. The helper takes the already-opened CameraActivity and returns the panel once it has one child, so it returns a FrameLayout. I'm leaving shop startup and shop.open out of it. The two tests start the shop differently, and opening the activity is a single line, so moving it inside would add a parameter for no gain. The helper is private static because it uses no instance state; the shop field stays with the callers. It needs throws Exception because Files.copy can throw. I'll add a short doc comment saying it picks a picture from the album and returns the search panel it opens.

There are no edge cases beyond keeping the order of steps the same. The copy must happen before receiveResult, and the settle must come before the panel is returned. Otherwise the first test's scan of the server record could run before the upload is recorded. The panel variable in each test stays final, so the later lambdas and lookups can still use it. The imports for File, Files, Paths, StandardCopyOption, Uri, Intent and Activity are still needed, now by the helper. Nothing outside this class has to change.

For verification, the two tests should keep passing with their assertions untouched. The first still finds the uploaded PUT path, and the second still sees two pageCount requests and a grid of two items. The helper itself needs no separate test. What matters is that both callers still end up with a panel that has one child before they continue.